Composable content built with composableLambda is handed to slots such as AnimatedContent's content by a bare unchecked cast to a @Composable function type. This is fragile: the cast hides the mismatch between compiled and source-level forms, and the slot may draw nothing or fail at runtime. Each hand-off should become an explicit, shared conversion.

In the overlay's visibility lambda, the result of composableLambda(composer, -765830520, true, StateContentLambda(stateHolder, chapterPager)) goes straight into AnimatedContent's content parameter, cast with "as" to a @Composable AnimatedContentScope.(UiState) -> Unit. Casts of the same kind, to other composable function types, sit in the library screens, the dialog state setup, ReaderFooter's AnimatedVisibility, addVisibleItem and EventScaffold. A plain cast from a ComposableLambda to a composable function type is unchecked, so nothing verifies that the object really runs its content when invoked in compiled form.

I am replacing each cast with a typed asComposable<T>() extension from app.compose, which gives one place for the conversion, so I import it here. This is only a call-site change, with the same type argument as before. Alongside it, the generic LazyItemContent interface becomes a Function3 implementation too, and the three-argument invoke of both LazyItemContent interfaces runs the source-level form through the composer, where the existing one returned Unit. A test should check that the animated state content actually renders for each UiState and not just that the code compiles.